The list of source names on the map can briefly show wrong names right after the package index changes. The new index gets paired with providers and labels that still belong to the old one. Names should only ever come from a single index's own providers and labels.

Right now `MapViewModel` combines three flows. They are `packageSources.index` itself, plus two separate `flatMapLatest` chains over it for `providers` and `labels`. Each `flatMapLatest` does drop the old index's subscription. But when a new index arrives, `index` emits right away, and `combine` reuses the last providers and labels values. Those still come from the old index until the new inner flows emit. So `sourceNames` gets a mixed result, which is exactly what the comment claims cannot happen. The three independent collections of `index` can also see a change at slightly different moments.

I'll restructure the pipeline so `flatMapLatest` on `index` is the outer operator, with `combine` of `providers(index)` and `labels(index)` inside it. Then all three values share one index by construction. `combine` still waits for both inner flows before emitting. Until then, `sourceNames` keeps its previous value rather than showing a mixed one. A test should switch the index while the new providers or labels are withheld. It should check that no emission pairs the new index with the old data.